The sign-in journey test proves that a filled form stores the session token and email. It says nothing about what the user sees next. Once someone signs in, the app should show the site's prices instead of the ones bundled with the app, and nothing checks that. I want the sign-in test to also confirm that a price set on the site reaches the app after signing in.

Today signingInThroughTheFormStoresTheSession creates an account on the SiteServer, opens «Профиль», taps «Войти», fills the form, and waits through storedOnce for a non-blank token. It also checks that userEmailFlow holds the address. The price loader the application starts at launch probably waits for a token before it asks the site for prices, so sign-in is the moment it should act. I would rather extend this journey than write a separate price test, because the real path is what matters: the loader starts with no session and has to pick up the token the form writes. I still need to confirm that the loader really follows token changes. If it only reads the token once at launch, this test will fail, and that failure is what the test is meant to show.

Before launching, I take the first key of PriceCatalog.BUNDLED.prices and put a site price 1000 above the bundled one, so the bundled value can never pass by accident. The fetch is asynchronous, so I poll PriceCatalog.current.price(key) with storedOnce until it equals the site price. Then I assert equality within 0.001. The test's doc comment should mention that the prices follow.